Two tests in RecordsTest do more than they need to. The records test builds the full big-picture activity just to check its "1/1" index label. The hospital map test creates a TestSupport instance it never uses. I want both tests trimmed so the records test stops after verifying the hand-off, and the map test only does what it actually checks.

In the records test, tapping a row fires an intent to ActivityShowBigPicture. The test checks the component class name and that the first entry of imageUrls is the row's PhotoPath. That is the contract the records screen owns. Building the target activity with Robolectric.buildActivity and reading tvIndex tests a different screen's rendering. It also drags that activity's setup into this test, so a failure there could break an unrelated test. I keep the intent assertions and drop the activity build and the "1/1" check. If that label matters, it probably belongs in a test dedicated to that activity; whether one exists still needs a look. After the change the flow goes straight from the intent checks to the long-press delete.

In hospitalMap, the bare `new TestSupport()` result is discarded. The data comes through the static TestSupport.store(). I should confirm the constructor has no side effect the store depends on before deleting it. If it does, the store should initialise itself rather than rely on a stray constructor call. Both tests should pass unchanged afterwards.